The sticker, effect, background and mask adapters each repeat the same boilerplate: they store their own listener, bind the image by hand, and forward taps. I want that repetition gone so each adapter states only what really differs, namely its listener callback and, for masks, which drawable to show.

Today StickerAdapter keeps a private StickerSelectListener field, overrides bind to call setImageResource with the Integer item, and overrides onItemSelected to call onStickerSelected. EffectAdapter and BackgroundAdapter do exactly the same with their own listener types. MaskAdapter differs only in showing item.topMask. So the abstract hooks in IconAdapter push identical code into every subclass. I'll have IconAdapter take a small position callback in its constructor and call it from the click handler. Binding becomes a single setImageResource call on a drawableOf(item) hook. Its default casts the item to Integer, and MaskAdapter overrides it.

That lets StickerAdapter shrink to a constructor that passes listener::onStickerSelected up, and the ImageView import goes away. I'm keeping the public listener interfaces, so callers that build these adapters shouldn't need to change, though the constructor calls still need a look. The default cast is unchecked: a list whose items aren't Integer and which doesn't override drawableOf would fail at bind time. A test should check that tapping a cell reports the adapter position to onStickerSelected, and that a cell shows the item's resource id.